The operation data source and its sibling sources return values typed with an unclear wrapper, `fb.q_2`. That hides what callers actually receive. Their signatures should name the real reactive type, a mapped single pairing a request with its mapper, so the code reads plainly and callers can use it directly.

Today `fetchOperation` picks an `OperationType` based on the kind of id (transfer, card, claim and so on) and calls `api.getOperation`. It then wraps the result as `q_2(response, ResponseMapper.DEFAULT)` and returns `q_2<*, *>`. From its two-argument construction (source plus mapper), `q_2` is probably RxJava's `SingleMap` under an unclear name. I'll use `io.reactivex.rxjava3.internal.operators.single.SingleMap` in both the return type and the construction, and keep the branch logic and the default mapper exactly as they are. I prefer naming the concrete type over widening to `Single<*>`. Sibling interfaces such as `OperationDataSource`, `ProductSource` and `HistoryApi` are to declare `SingleMap` as well, and I want the overrides to match them.

`OperationDataSource.fetchOperation` has to change in step with this, or the override won't compile. Other implementations and callers that still refer to `q_2` probably need a look too. A test should check two things for each id kind: that the right `OperationType` reaches `getOperation`, and that the returned value is a `SingleMap` emitting the output of `ResponseMapper.DEFAULT`.